Cancelling an in-progress article upload, or clearing the in-flight state, does not leave the upload service in a clean state. The service is not told that these start requests are handled, so it may keep running. A cancellation that has already taken effect can linger and affect the next upload. The cancel path also reads the shared in-flight request from a background thread without a consistent view of it. A response body on one upload path is never released. Cancel and clear should finish cleanly, and later uploads should work normally.

Right now onStartCommand handles the cancel action by starting an AsyncTask that checks inFlightCall, cancels it and nulls it, then returns START_NOT_STICKY. The clear-in-flight action resets the flag and calls clearData. Neither path sends a message to mServiceHandler carrying the startId. I suspect the handler is what eventually stops the service for a given startId, so these two actions are never acknowledged. That still needs a check. My fix is to post obtainMessage(0, startId, 0, null) on both paths, the same way the normal upload path probably does.

inFlightCall is written on the upload thread and read on the AsyncTask thread. It is a plain field, and the code reads it twice, once for the null check and once for cancel(). I will make it volatile and copy it into a local before checking and cancelling, so the reference cannot become null between the two reads. The field still gets set to null afterwards. This is not full synchronisation, but this best-effort cancel only needs a stable snapshot.

When OkHttp fails a call with "Canceled", the code turns that into a cancelled exception. cancelRequested stays set, though, so the next upload probably sees a stale cancel. I will reset it to false at that point. In the other request path, the response is checked with checkSuccessOrThrow but never closed, which leaks the connection. I will close it after the check. Tests should cover these: cancel and clear each post a handler message with their startId, a cancelled upload leaves cancelRequested false, and a later upload goes through.